After a successful account switch, the game gets the literal placeholder "YOUR_PRODUCT_CODE" as the product code instead of the code configured in the manifest. Login reports the real code. A switch should report the same manifest product code as login, so the game sees one consistent code per user.

The switch-account success branch in QuickDelegate calls PlatformSDK.onQuickSwitchAccount with the UID, user name and token from userInfo. For the product code it passes a hardcoded "YOUR_PRODUCT_CODE" string. A comment already notes that this differs from login, so the same user is reported with two different codes. I want the success branch to read the code the same way login probably does: MainApplication's getAppMetaDataString for "com.quick.ProductCode" with "default" as the fallback, with braces stripped. Reusing that exact lookup keeps the two paths identical, including the fallback when the key is missing. A separately configured constant could drift from the manifest again. The failure branch keeps passing an empty code. The stale comment becomes a one-line note saying the switch now matches login.

The test should pin down the switch result. After login, fire the switch notifier's onSuccess with the logged-in user. Then assert that the logged onQuickSwitchAccount line carries success=true, the user's uid, "hero", the token and productCode=58963041. That is the same value login logs.